In the method of ExamPaperParser that saves a composed paper, the loop over the question list holds each question's JSON in a variable called `jsonObject11`. The name says nothing about what it holds. It is read dozens of times: for the paper part, the paper question, the question itself, image localization and the type-name lookup. This makes the block hard to follow and review, and easy to confuse with the neighbouring `jsonObject1` and `jsonObject2`. The loop variable should have a descriptive name, and parsing behaviour, stored data and error handling must stay exactly the same.

The loop walks `jsonArray1` and pulls one object per index with `getJSONObject(i)`. That object feeds everything in the iteration. It fills a `PaperPart` from `quesType` and `typeTitle`, supplies the `optionList` array for the options, and fills a `PaperQuestion` and a `Question` from fields such as `questionID`, `parentID`, `score`, `splitScore`, `content`, `rightAnswer` and `analysis`. It also runs the `localizeImages` and `ImageDownloader.download` passes, is compared against `quesTypeID` in the `jsonArray_JQuestionIds` lookup, and provides the arguments to `ExamDbStore.updatePartSequenceByQuestion`. All of that hangs off the name `jsonObject11`, which tells a reader nothing. It also sits right beside `jsonObject1`, the option object in the inner loop, and `jsonObject2`, the type-list entry, so a one-character slip between them would be easy to make and hard to spot.

I'll rename it to `questionJson`. Each element of the array is one question record, and the suffix marks it as the raw JSON rather than the `question` model object built from it. I'm choosing a plain rename over extracting helpers such as a method that builds the `PaperQuestion` or runs the three repeated localize-and-download blocks. Those refactors would be worthwhile later, but they move code around and widen the review. Here I only want the intent of the existing code to be readable.

The rename has to be complete and must not collide with anything. Every read of the old name inside the loop body changes, including the one in the `quesTypeID` comparison and the two arguments to `updatePartSequenceByQuestion`. Otherwise the code stops compiling, which at least makes a miss obvious. I still need to check that `questionJson` is not already declared elsewhere in the method or as a field that the loop reads. A field with the same name would be shadowed silently. The existing `question` and `questionOption` variables are different identifiers, so they are unaffected. `jsonObject1` and `jsonObject2` keep their names. Renaming them too would be reasonable, but it is a separate decision.

Behaviour must stay identical, and that includes the quirks the surrounding comments describe. The part id is written with `optString("quesType")` on the `PaperPart` but with `optInt("quesType") + ""` on the `PaperQuestion`, so a missing `quesType` produces different values in the two places. `getInt("quesType")` on the `Question` throws when the value is missing or non-numeric. `quesRight` is filled from `rightAnswer`. This task does not address any of these. Each would change stored data or failure handling and deserves its own focused change. I'll leave the explanatory comments in place, because they refer to the same fields and stay accurate after the rename.

Nothing outside this method should need to change, since the variable is local to the loop. I'll still search the file for other uses of the old name in case a similar block elsewhere was written the same way. If one exists, it can get the same treatment for consistency.

For verification, the compiler catches any missed reference. The more useful check is a test that feeds a small composed-paper JSON through this path and asserts what `ExamDbStore` receives: part ids and names, paper question fields, question content, answer and analysis, and the view type name and count picked from the type list. That test should pass unchanged before and after the rename. It would also cover the `quesType` mismatch cases above if they are fixed later.